The piggy renderer only works when the actor's behavior is the piggy-specific effect class. Other effects that carry the same data, a layer number and a bundled actor, cannot reuse it. It should accept any behavior that provides a layer and an actor, so the renderer can be shared across effects without duplicating it.

Right now PiggyRenderer casts actor.behavior to PiggyEffect in two places. The draw method reads piggyEffect.actor, the bundle actor, and load() reads effect.layer to decide whether to look up a new region. A positive layer that differs from the current one, or a missing name, triggers a lookup, and layers of 0 or below keep the current region. Those two fields are the only things the renderer uses, so the piggy-specific type is stricter than it needs to be. I'm switching both casts, the import and the class doc comment to a more general EffectHolder type in app.effect2 that exposes layer and actor.

The existing PiggyEffect probably has to become an EffectHolder, either by extending it or by being replaced with it, so that current piggies still cast cleanly. Otherwise the cast throws a ClassCastException at runtime. I still need to check the other places that construct or cast to PiggyEffect and update them to match. A test should confirm that a piggy actor still renders the same region for a given layer, and that a non-positive layer leaves the region unchanged.